When the server sets up a call, the app only logs the call details and never opens the call room. The user sees no ringing, camera or call screen, so calls cannot happen. Starting a call should open the call room for that call.

Right now CallNavigator.startCall takes every detail of a server-arranged call: roles, uids, the other user's nickname, gender, avatar and age, linkId, the video flag, roomId and channelId. All it does with them is pass a single line to LogUtils.info, because the room screen was not part of the build. Now that UserLinkRoomActivity is available, I want startCall to open it. I'll call UserLinkRoomActivity.start with the application context from AppConfig.getContext() and pack the arguments into a RemoteUserData. I'm not making the navigator build its own intent, because the room already defines how it is started. RemoteUserData takes the link type as an int, so I pass linkType.ordinal. That ties the encoding to the enum order, and the room probably reads it back by ordinal too, which I still need to confirm.

The call comes with an application context, not an activity, so start probably has to add a new-task flag to the intent. I should check that. A test should call startCall, take the next started activity from the Application shadow, and open the room with it. It should then check that the room begins in the calling state and rings the right user.